The prize-sharing (晒单) journey has no coverage, and it is broken at its first step. When a user picks a received prize from 待晒单 in the vault and opens the sharing rules screen, the rules text never loads, so the user cannot read the rules before continuing.

The rules need to appear. The whole flow should be checked end to end:

- writing the share, including the minimum-length and at-least-one-picture checks
- choosing two pictures from the photo picker
- posting the share and seeing it in 晒单记录

The three share lists (夺宝笔记, 晒单记录 and a goods' 往期晒单) and their detail screens should be checked as well.

`PrizeJobsTest` drives the prize screens through the user's own moves: open the vault, tap tabs, wait on list counts, then check server rows. It has nothing yet for 待晒单 → 晒单. When I follow that path, `ShaiDanGuiZeActivity.HY_init` is empty. The rules are probably fetched by `SystemExplanation()`, which nothing calls, so `tv_content` stays blank. The code fix is a one-liner: call `SystemExplanation()` from `HY_init`.

For J49, I want the real path and not a shortcut. The picture step is the awkward part. Tapping `lay_add` and then `tv_photo_xc` in the popup starts `MultiPickActivity` for a result. I'll take that started intent from the application shadow and build the picker with Robolectric from the same intent. Then I click two rows of its `ListView`, press its button, and hand the picker's result code and intent back with `receiveResult` on the post activity.

This is better than making up a result intent by hand. It checks that the picker and `ShaiDanNextActivity` agree on what the result carries. For the picker to list anything, two small JPEGs have to exist first. I'll write `a.jpg` and `b.jpg` from a 40×40 bitmap into the public Pictures directory. The picker's views probably have no ids I can rely on, so I'll add a small `find(root, type)` helper that walks the view tree and returns the first view of a class.

The validation branches are the edge cases worth pinning. Short text must give the toast "内容不得少于15个字符". Long enough text with no picture must give "请至少上传一张片". That second message reads oddly, but I'll assert it as it stands. After the picker returns, `lay_img` must hold two children. Posting must finish the activity and toast "晒单成功".

On the server side, I'll check three things:

- the `shareOrders` row with id 3 carries the exact text
- its `pictruesx` list has two entries
- prize 1's `stx` moves to "7"

Last, 晒单记录 from home should show two rows, and the new row should contain "[第1期] ".

J50 covers the lists from a user logged in as 10001:

- **夺宝笔记 (`tv_biji`):** two shares, with 李娜 first. Opening it shows "[第2期] ", "足金转运珠 1g" and two pictures in `lay_pics`. Tapping `tv_go` starts an activity whose `categoryId` is "7". The start may come after a network round, so I await `peekNextStartedActivity` before reading it.
- **My own share (from tab 5 → 晒单记录):** one row, for 张伟. Its detail text starts with "第一次中奖", and `tv_go` is `GONE`, since there is no point jumping to a later period from your own record.
- **往期晒单:** `OneGoodsDetailsActivity` opens `WangQiShaiDanActivity` with type 0, a `goodsId` and an `eventType`. Rather than navigating there, I'll build the activity directly with those extras. Goods 7 with eventType 1 gives two shares. EventType 2 must give none.

The empty case can't use `await` on a count. I'll call `settle()` and then assert zero, so the test doesn't pass before the load has finished.

Together these pin the rules text actually loading and the picker hand-off. They also pin the server record, including its field names, and which detail screens offer the jump to the latest period.